On some screen shapes the game map can be zoomed out until it no longer fills the screen vertically, because the minimum zoom is worked out wrongly. Single-finger gestures on the game screen are also handled twice, so taps and flings can misfire. The map should always cover the screen, and each touch should count once.

In GameView the minimum zoom should be the larger of two ratios: screen width over 72f per column, and screen height over 54f per row. The else branch assigns the height ratio with 54f, but the condition compares against the height divided by 72f per row. When the width ratio falls between those two height figures, the code picks the width ratio, which is smaller than the height ratio it needed. The map can then end up shorter than the screen. I'll make the condition use 54f so it compares against the value it assigns, and correct the 1280 by 480 example comment to read 480 / 540 ≈ 0.89. That example still gives a minimum of about 1.48.

In onTouchEvent, once detector.onTouchEvent(event) returns true, the code calls it again to get the return value. The detector therefore sees each event it handles twice, which can throw off its tap and fling detection. Returning true there is enough. StageView has the same double call and needs the same fix. A test should check that MIN_SCALE equals the larger ratio when the two are close, and that a single tap reaches the detector once.